While I drag a home-screen icon, it can push other icons aside to make room at one cell. If I then move it onto a different icon, dropping it there does not make a folder. It should: once the drag leaves the cell where room was made, dropping onto another icon should create a folder as usual.

In the drag-over path of Workspace, the code maps the drag view's visual centre into the layout, finds the nearest target cell with findNearestArea, and works out the distance to that cell. It then calls manageFolderFeedback with the child at that cell. When a reorder has moved icons aside, dragMode stays DRAG_MODE_REORDER. It probably still holds that value after the pointer has moved to another cell, so the folder feedback never takes over, and a drop on the new icon does not create or join a folder. The reorder state is tied to lastReorderX and lastReorderY, the cell where room was made.

My fix is to drop back to DRAG_MODE_NONE through setDragMode when the mode is reorder and targetCell differs from lastReorderX/lastReorderY. I do it just before manageFolderFeedback, so folder creation gets a fair chance at the new cell. I don't clear the mode unconditionally, because that would break the reorder still in progress at the same cell. I still need to check whether setDragMode with DRAG_MODE_NONE reverts the icons moved aside. The test should drag an icon until Maps moves aside, then rest it on the icon at cell 0,0 and drop. It should assert that a FolderIcon appears at 0,0 and that Maps sits at 1,0.